The iron golem climbs toward a target player who is higher up, however far away that player is. It places dirt and jumps even when the target is several blocks off horizontally. It also treats a solid grass block as a gap to fill and swaps it for dirt. The golem should climb only when the target is close. Grass blocks should stay as they are, so terrain is not scarred for no reason.

Right now the climb branch fires whenever targetPlayerPos is more than one block above golemPos, so a player at 0 70 5 makes a golem at 0 64 0 drop dirt into its own block and jump, which is pointless at that distance. The gap branch next to it already has an "if the target is close enough" condition. I'll gate climbing the same way, using the horizontal Manhattan distance: the absolute X difference plus the absolute Z difference, at most 4. At a distance of 5 the golem should just walk toward the target. isReplaceable counts GRASS_BLOCK as replaceable, and its doc says so, so the golem overwrites solid grass with dirt and treats a grass surface as a gap. I'll drop that case and keep air, fluids, short grass and tall grass, and update the comment to match.

Tests should pin down that a target 3 blocks away and 6 higher still gets dirt plus a jump, while one 5 away only gets a facing and a goal. They should also show that grass_block now behaves like stone when crossing, while water is still filled.